When the privacy prompt cannot be displayed, for example because the activity it would attach to has already been destroyed, the game never gets an answer. It should get a "not agreed" answer instead of waiting forever. Separately, the player's decision is not written to the log, which makes consent problems hard to diagnose. The SDK should log one agreement line under its usual log tag once the player decides, and nothing before that.

The privacy flow in these tests starts with start(...), waits on the page, and reads the answer through status(index). Today the happy path works: the player clicks zoom_sure, status 1 comes back, and the agreement is kept on the next start. Two things are probably missing in the SDK. First, if the host activity is already destroyed when the prompt should appear, the dialog probably fails to show or is dropped silently, so no answer is ever sent. Second, the decision is not logged. In the SDK, I want the show path to check whether the page can be displayed at all. If it cannot, the SDK should answer with status 2, the same code a refusal gets. A missing answer would leave the game stuck, and a silent "agreed" would be wrong.

The tests need to pin down both behaviours. In the new case I build an Activity, destroy it, then start with "208". That should produce a status 2 answer at index 0. For logging, I read ShadowLog entries for the FYSDK tag and keep only messages that begin with "privacy agreement:". The list must be empty before the click, and the first entry must start with "privacy agreement:1" after the click. Filtering by prefix stops other FYSDK output from breaking the check.